The finished-downloads music screen misbehaves after its view is torn down and rebuilt. The broadcast receiver is unregistered too early, so updates that arrive in that window are lost. After a data reset, stale checkbox and color-view references also linger from the old list. The screen should keep receiving updates for as long as it is attached, and a reset should start from a clean state.

Right now `onDestroyView` calls `getActivity().unregisterReceiver(receiver)`. That ties the receiver's lifetime to the view, but a fragment can lose its view and get a new one while staying attached, for example on the back stack or in a pager. The receiver is probably registered somewhere that doesn't run again on view recreation, so once the view is destroyed, broadcasts stop arriving. A recreated view could also run into a double unregister. I'll move the unregister into `onDetach`, calling it before `super.onDetach()` so `getActivity()` is still non-null. `onDestroyView` then only calls super. I still need to check where registration happens so it pairs with detach and isn't duplicated.

Separately, `resetData` clears `viewCache` and rebuilds `checkedStates`, but it leaves `checkBoxes` and `colorViews` alone. Those hold widgets from the old rows, so later lookups by position can hit stale views. I'll clear both together with `viewCache`. A test should rotate or re-enter the screen, confirm broadcasts still refresh the list, and confirm that selection works correctly after a reset.